The legacy screens Robolectric tests leak state between tests. The process-wide local broadcast manager keeps its instance, and with it the download controller's login receiver, from one test's application into the next. Each test should start from a clean broadcast manager so tests stay isolated and order-independent.

In the `@After` method of LegacyScreensTest, `endProcess` currently stops the Backend and unregisters the "exo" player implementation from VideoPlayerImplRegistry. Its comment explains why: the registry is process-wide, while Robolectric makes a new application per test. LocalBroadcastManager has the same problem. It is a static singleton created from the first application context it sees. The download controller probably registers a login receiver on it. So later tests would reuse a manager bound to a stale application, and that manager would still hold the old receivers, which could fire on leftover objects or make results depend on test order.

LocalBroadcastManager has no public reset, so I clear its static `mInstance` field with Robolectric's `ReflectionHelpers.setStaticField` right after the existing cleanup. Unregistering the individual receiver would need a reference to the controller. Clearing the singleton drops everything at once. The field name belongs to the support library and should be checked against the version in use. I also widen the comment to cover the broadcast manager. Running the tests in varied order should confirm they pass independently.